The JavaScript execution step's builder casts values that already come back typed: the parsed step detail, the parsed field table and the script text. These redundant casts clutter the code and probably raise IDE or compiler warnings. They should go, with no change in behaviour.

The step builder parses the step's "id" JSON into a Record and the "tableData" JSON into a JSONArray through JsonUtil.jsonToObject, and it reads the script with stepDetail.get("javascript"). Each result is explicitly cast to the type it is assigned to. JsonUtil.jsonToObject takes the target class, so it probably already returns that type. Record.get probably returns a type inferred from the assignment. If so, the casts do nothing but add noise. I drop them and keep the declared types, so the compiler infers the same targets.

This is the least I can do. I am not changing the JsonUtil or Record signatures. Before relying on it, I still need to confirm that both really are generic in this project, because otherwise the step will not compile. Runtime behaviour should stay the same. If "javascript" holds something other than a string, the implicit cast still fails at the assignment, as the explicit one did. A missing key still gives null. No new test is needed. Existing step-building tests, if any, should still pass, and a clean compile is the main check.